The loan service confirmation screen refers to its list adapter, parcel helper, dialog types, dialog builder and action bar calls by short, unclear names such as a_2, e_2, f_2, l0 and m0. These names do not match the public APIs of the libraries the screen depends on. That makes the screen hard to read, hard to maintain and hard to test alongside the withdrawal flow that opens it. The screen should be written against the libraries' real, documented API and the shared FormatUtils, with no change to what users see or to how the screen finishes.

This screen fills its detail lists through an adapter typed a_2<LoanDetailItem>. It adds rows with l0 and empties the list with m0. It reads the loan, the top-up and the bank details from the intent with e_2.a. The action bar is set up through z and t. The two success dialogs are built by an e.g.a.a.a_2 builder using single-letter setters (e, d, f, k, g, c, j, m), with a style constant from e.g.a.a.i.b_2. Their OK callbacks pass an f_2 dialog and an e.a.a.b_2 button on to finishWithResult and onPdfSuccessAction. The code runs, but nobody can tell from these names what is being called.

Usage tells me what each call means. l0 takes a list, and the surrounding comment says the rows are cleared before a new bank is shown, so l0 is the FastItemAdapter add and m0 is clear. e_2.a takes a Parcelable extra and returns a model, so it is Parceler's Parcels.unwrap. The action bar pair sets the title from a string resource and turns on the up arrow. The dialog builder maps onto MaterialStyledDialog.Builder: description, header drawable, style HEADER_WITH_ICON, icon, cancelable, positive button and show. The callback arguments are then MaterialDialog and DialogAction.

I will write the real names straight into the code. I could keep thin local classes under the old names that forward to the libraries, but that would keep the unclear names in place and add a layer that has to be kept in sync. I will not change any behaviour. Both adapters are still created where they are today. The visa list still clears first and adds rows only for the first card that matches. Both dialogs still cannot be cancelled and still finish with RESULT_FIRST_USER.

A few details need care. The top-up dialog passes a built string to the description setter, while the withdrawal dialog passes a resource id, so both setDescription overloads have to exist. setCancelable receives Boolean.FALSE and relies on unboxing, which is fine. The lambdas keep the (dialog, which) shape, but their types now come from the positive-button callback. That means finishWithResult and onPdfSuccessAction must take MaterialDialog and DialogAction, or the calls will not compile. Parcels.unwrap is generic, so the assignments to bankDetails, loan and topUp should infer their types without casts.

The change reaches beyond this file. LoanDetailItem has to extend AbstractItem and implement getViewHolder, getLayoutRes, getType and a ViewHolder bindView, or the adapters will not accept it. WithdrawalActivity, which launches this screen, gets the same renames for its adapter, its item animator and its Parcels calls. FormatUtils moves to app.core.common.util. I still need to check that the class there offers the same formatCurrency used in the top-up message, and any other callers of the old nbfs.app.core.util path need a look.

A Robolectric test should drive the real flow. It builds WithdrawalActivity with a wrapped Loan and BankDetailsResponse, enters an amount, and reaches this confirmation screen. From there it should check several things. The loan and bank details survive the Parcels round trip. Choosing a bank replaces the earlier rows instead of adding to them. The withdrawal success dialog shows the expected message and cannot be cancelled. Pressing OK finishes the screen with RESULT_FIRST_USER. A case with no matching visa card, where the list stays empty, would also be worth covering.